The leadgen list fragment overrides its lifecycle hooks under unclear names: A2C for view creation, A2K for the post-view hook, and A1O to fetch the context. The parameter order also differs from the standard Fragment API. Someone reading or changing the screen cannot tell which lifecycle stage each method belongs to, and comments that point at A2K say nothing to them. The fragment should use the standard Fragment lifecycle names and signatures, matching the sibling leadgen and rules screens that are being brought in line at the same time.

Today this fragment builds its view in A2C(Bundle, LayoutInflater, ViewGroup), inflating the layout without attaching it to the parent. It does its setup in A2K(Bundle, View): it reads the lazy view model, logs the list screen view, wires the recycler view through AdapterUtil.setupRecyclerView(A1O(), …), and hooks up the add-flow FAB. From the bodies, these are onCreateView, onViewCreated and requireContext under unclear names. So I rename them to the standard names. I also reorder the parameters to (LayoutInflater, ViewGroup, Bundle) and (View, Bundle) so the overrides match the real Fragment signatures.

The null checks through _00f.A0B on argument index 0 still refer to the inflater and the view. They stay as they are, because those remain the checked values after the reorder. The constructor comment says the lazy view model's first use "stays in A2K". It has to say onViewCreated, or it will point at a method that no longer exists. I keep the rest of the body unchanged. Only the method names, parameter order and context accessor change, so behaviour should be identical.

The same renaming has to land in the type and fields leadgen fragments, the rules emoji fragment, the Imagine Me error dialog and the data-sharing fragment, along with their comments and accessors. Done piecemeal, it would leave overrides that no longer line up with the base class. A quick check is to compile and confirm that each @Override still resolves. A test should confirm that opening the list screen still inflates the layout, logs "leadgen_flow_list_screen", and attaches the adapter, without reading the view model before the fragment is attached.